On a cold start, opening the screen that lists stored Bluetooth buttons can crash. The stored buttons are loaded in the background, and that same background work then changes the screen's views and the adapter's list. This needs to be fixed so the screen never changes views off the main thread, whether or not any buttons are stored. The database read should still stay off the main thread.

In BpbMain, the list refresh clears bluetoothButtons and then starts a bare GlobalScope.launch on the default dispatcher. Inside that coroutine it gets the DAO, reads allBluetoothButtons, finds the zeroButtons layout, changes what is shown, and fills bluetoothButtons. Only the final notifyDataSetChanged is sent back to the main thread through a nested launch. The view changes and the list changes all happen on a worker thread. This probably goes unnoticed when the database answers before the window is attached. When the database is still opening, as in a new process, the views are already live by the time the read returns, so touching them throws.

I could wrap each view change in its own Main launch, the way the notify call already is. That spreads the same fix across many places, and the adapter's backing list would still be filled off the main thread. Instead, I'll run the whole coroutine on Dispatchers.Main and do only the database work (getDatabase, the repository, allBluetoothButtons) inside withContext(Dispatchers.IO). Everything after that runs on the main thread, so the nested launch goes and notifyDataSetChanged is called directly. The zero-buttons branch keeps returning early without a notify, now on the main thread too. The test should reset AppRoomDatabase's INSTANCE so the database opens while the screen comes up. It should collect uncaught exceptions until zeroButtons is shown and things settle, then assert that none occurred.